The shared click-listener and phone-number helpers now use one naming scheme: single-click callbacks are onSingleClick, and PhoneUtils has one getPlainNumber in place of the separate formatting and normalizing helpers. The phone input screen still overrides onViewClick and calls formatPhoneNumber, so it falls out of step with the shared code. It should use the current names and prefill the saved phone number as a plain number.

Today the phone input screen reads the saved login_phone_number from PreferenceStore and prefills the field through PhoneUtils.formatPhoneNumber. Its language switcher and Next button use SimpleClickListener subclasses that override onViewClick. Other screens are moving to onSingleClick and getPlainNumber; LoginSmsActivity already overrides onSingleClick, and its normalizePhone calls are being replaced too. A rename is better than keeping old names as aliases, because one name per concept stops screens from sending the phone number to the backend in different shapes. So I switch both click overrides to onSingleClick and prefill with getPlainNumber. The bodies stay as they are: the language toggle, and the Next check with isValidPhoneNumber.

The caret is still placed at phoneNumber.length(), the raw stored length. The existing comment warns that this can differ from the text actually set. If getPlainNumber drops characters, that index could run past the end of the field, so I need to look at what the helper strips. A test should prefill a stored number and check that the field holds the plain form and the caret stays within bounds. Other callers of the old names still need a search.